In the liked-songs list, a long press on a song row does nothing today. Long-pressing a row should do the same thing as tapping the row's heart/action icon, so users get that action from anywhere on the row without aiming at the small icon.

PlayedItemClickListener only implements View.OnClickListener. Its position field picks the adapter callback: 0 means a click on the whole row and goes to onItemClickListener, while any other value means the row's action icon, which goes to onItemLongClickListener. The adapter only sets a click listener on holder.itemView, with position 0, so the row ignores long presses. I don't want a new listener class or a separate dispatch path. The existing position switch already reaches onItemLongClickListener, so I'll have this class also implement View.OnLongClickListener and have onLongClick just call onClick(view). It returns true so the long press is consumed and no plain click fires afterwards.

The adapter then registers a second instance with position 1 through setOnLongClickListener, placed beside the click registration after the try, so a row whose bind failed still responds. A Robolectric test should long-press a row in the favourites sheet and check that it reaches the heart's callback rather than the row-click path.